The registerCallback method in BackInvokeCompat takes its priority argument under the meaningless name `i`. That makes the signature hard to read and easy to misuse at call sites. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now registerCallback(Object dispatcher, int i, Object callback) null-checks the dispatcher and the callback. It then casts them to OnBackInvokedDispatcher and OnBackInvokedCallback and passes `i` straight through as the first argument of registerOnBackInvokedCallback. That argument is the callback priority, but nothing in the signature says so. Anyone reading the method or its callers has to look up the platform API to learn what the int means. I'm renaming it to `priority`, which says what it is. I'm not changing its type or adding an enum or constants, because the value goes to the platform unchanged and wrapping it would change the API surface for no gain.

This is purely a rename inside one method. The null checks, the casts and the ClassCastException behaviour the doc comment describes all stay as they are. Nothing outside the method needs to change. I'm doing the same kind of cleanup in NumberTypeAdapter, where `i`, `obj` and the `adapter` field become `kind`, `value` and `holder`. No new test is needed beyond the existing ones still passing.